The test helper can only press commands on the game canvas. Tests that open the Score screen from the canvas menu have no way to wait for that screen to appear. They also cannot press commands on the screen that opens, or send device keys such as FIRE. Tests need to drive the game through other screens and keys the way a user does. They also need to confirm that the game loop stops while another screen is shown.

Today press(label) looks up the command list of canvas() through Displayable.getCommands and fires display().commandAction with that canvas. It cannot reach commands on any other Displayable. I generalise it to press(screen, label) and keep press(label) as a thin overload on the canvas, so existing callers are unchanged. The MIDlet's score branch now calls pauseApp() before display.setCurrent(scoreScreen). A test opening a screen should therefore wait for three conditions: the current displayable differs from the one before, it is not the canvas, and gameLoops() is zero. Only then does it return the new screen. I capture the current screen before pressing so that a stale screen cannot satisfy the wait.

For keys, I map a game action through canvas().getKeyCode and send keyPressed then keyReleased through the display. The game loop polls rather than handling the event at once, so I sleep 200 ms to let it read the key. A test should open Score, assert that no thread is inside GameScreen2.run, and press Back on the returned screen.